The activity field that stores which operator the user picked before a top-up is submitted is called pendingIndex, which says nothing about what it holds. Give it a name that plainly says it is the index of the selected operator, so the submit logic is easier to read and maintain.

Right now the click listener resets activity.pendingIndex to 0. It then walks topUpSession.operatorList.operators and increments the field until it reaches the operator whose name matches the spinner's selected item. It uses that value to index both operators, to get the operator id, and serviceTypes, to get the amount id together with the service spinner position. Nothing about the value is "pending". It is just the selected operator's position, so the name misleads anyone reading the lookup. I'll rename it to operatorIndex, both on the field declaration in MobileTopUpActivity and at every use in this listener. Behaviour stays identical.

The loop leaves the index at the list size when no name matches, and the rename keeps that unchanged. I still need to search the activity and anything else in the package for remaining pendingIndex references so that it compiles. A test only has to confirm that submitting still picks the same operator id and amount id.